The goods detail screen binds most of its views and click targets with raw numeric resource IDs instead of named IDs. Those numbers only match the current generated resource table. Any change to resources can silently shift them, so fields end up bound to the wrong view, or binding fails and clicks stop reaching the handler. The refresh header's layout params are also written as bare -1 and -2. I want every binding and click target on this screen to refer to its view by name, so the screen survives resource changes and readers can tell what each field is.

Right now, in GoodDetailActivity, a mix of fields carry @Bind annotations. A few use named IDs, such as R.id.tv_good_bag and R.id.fragment_comment. Most use plain integers like 2131558544 or 2131558786. The @OnClick list on onClickListener has the same mix: it names R.id.back, R.id.tv_standard_close and others, then ends with two bare integers, 2131558784 and 2131558789. Those integers are whatever aapt assigned at one particular build. Adding, removing or renaming any resource can renumber them, and then ButterKnife either binds the wrong view or fails to find one. Nobody can tell which view a number stands for without looking it up in R.

The fix is to name each view through R.id. I'll work out which layout ID each field really means from how the field is used and from the layout XML, not from its Java name. Several don't match. tv_good_box is a TextView but belongs to R.id.layout_box. layoutBox, a LinearLayout, maps to R.id.layout_box_row. tv_standard maps to R.id.tv_standard_text. iv_goods_image maps to R.id.ivGoodsImage. tvAddBox maps to R.id.tv_add_to_list. I'm keeping the field names unchanged, because the rest of the class refers to them, and renaming fields would turn a mechanical fix into a large refactor.

The two trailing integers in the @OnClick array are the same views as layoutBox and layoutBag, so they become R.id.layout_box_row and R.id.layout_bag. The switch on v.getId() needs a look for matching cases. If those cases also compare against bare numbers, they must be changed to the same R.id names, or the clicks will be bound but never handled. Separately, R.id.layout_box is both a click target in that list and the binding for tv_good_box. I'll check that this is intended and not a mix-up carried along.

Several of these IDs may not exist in the layout files yet, for example layout_box_row, tv_standard_text, the *2 and *3 price and label variants, and ll_standard_view. Where they are missing, I have to add them in the XML on the correct views, or the build will fail on unresolved symbols. The IDs also have to live in layouts this activity actually inflates, including any included dialog or popup views. Otherwise ButterKnife will throw for non-optional bindings when the screen opens.

In the pull-to-refresh header setup, I'm replacing PtrFrameLayout.LayoutParams(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour doesn't change; it just reads correctly. I need to confirm ViewGroup is imported. Using PtrFrameLayout.LayoutParams.MATCH_PARENT would also work, but the ViewGroup constants are the usual form.

To test this, open the goods detail screen and confirm it inflates without binding errors. Check that the prices, labels, brand, address and name fields show the right data in their own places, not swapped between views. Tapping the box row and the bag row should still reach onClickListener and do what they did before. The refresh header should still span the full width with wrapped height. A clean rebuild after touching an unrelated resource is a good way to prove the bindings no longer depend on fixed numbers.